The list activity and list fragment each carry their own copy of the pull-to-refresh and load-more-at-the-bottom wiring. The copies are identical today but can drift apart. The paging behaviour should be defined once and shared by both screens, with no change to what users see.

Right now MyListActivity sets an anonymous SwipeRefreshLayout.OnRefreshListener that calls getData(1). It also sets an AbsListView.OnScrollListener that calls getData(mPage + 1) when scrolling goes idle with the last visible position equal to getCount() - 1. Its onScroll is empty. MyListFragment repeats the same two listeners word for word. I want one package-private abstract class that implements both interfaces and keeps the idle-at-end condition exactly as it is. It exposes an abstract load(boolean first) and an attach(refreshLayout, listView) that registers itself on both views.

I prefer that to a shared base class, because the activity extends BaseActivity and the fragment extends Fragment. Each caller keeps mPage and getData, and maps first to 1, otherwise mPage + 1. Reading mPage at load time still sees the current page. One edge case is unchanged: an empty or short list that stops idle with the last item visible still asks for the next page. The AbsListView import becomes unused in both files and should go. A test should check that refresh loads page 1 and that going idle at the end loads mPage + 1.